The context-player session's view model combines the audio output's device, route and volume states with its other flows. Today those three Rx streams are converted in a way that does not match the coroutine-flow inputs the combiner expects. They need converting so the combined view-model state gets built correctly.

In PlayerAdLoader, b4 is built with FlowOps.adapt over Factories.combine. Its inputs are three converted audioOutputHolder streams, hr, hr1 and a ViewModelOption. AudioOutputHolder declares deviceState, routeState and volumeState as Rx Observables, and its comment says the session turns each into a flow before combining them. SharedHelpers.toFlow is probably the wrong conversion for that. I take it to produce a different flow type from what Factories.combine takes alongside hr and hr1. The fix is to call SharedHelpers.toCoroutineFlow on each of the three and leave the rest of the combine as it is.

I still need to check that toCoroutineFlow exists in SharedHelpers with an Observable parameter. I also need to check whether other toFlow callers have the same mismatch. A test should drive each of the three Observables and confirm that the combined b4 output updates on every emission, in argument order.